The query classes name their `MyHttpCookies` local `li`. In TianJing this happens in two request methods, and the same name shows up in several sibling province classes. The name says nothing about what the object holds, so anyone reading the cookie load and save steps has to look up the type to follow them. Give this variable a descriptive name across these classes so the cookie-reuse flow reads clearly. Behaviour must stay exactly as it is.

In TianJing, two methods build a `MyHttpCookies` from `context` and name it `li`. Each reads the saved store through `getuCookie()`. If the store is not null, it goes onto `httpClient` and its cookies are listed. After an `HttpStatus.SC_OK` reply the client's store is written back with `setuCookie`. The first method writes back after it has built `strResult` from the buffer. The second writes back right after `EntityUtils.toString`. Nothing is wrong with the logic. The trouble is the name, which gives no hint that the object is the saved cookie holder.

I'm renaming `li` to `httpCookies` in both methods of this file. Each method declares its own local, so the two renames are independent, and each name is used only at its construction, the `getuCookie()` read and the `setuCookie` write. HuNan gets the same `httpCookies` rename. HeBei and HeNan get `myCookies` in their methods, and HeNan's second request path holds the store in a separate local, `secondCookies`. HeNan also has `catch (Exception E)`, which becomes the conventional lowercase `e`. Other province classes probably use the same `li` pattern and still need a look.

The rename must keep every use, including the write-back inside the OK branch. Nothing may move relative to the status check or the parsing. There is no new behaviour to test. Compiling confirms that no reference is left dangling. A check that a successful query still persists cookies, and that an error reply does not, pins down that nothing shifted.